The PTE speaking test skips the headset/speaker check screen. It grabs the data from the instructions intent and opens the question pallet directly. So nothing covers whether a student who taps Next without checking audio is stopped with a message. Nothing covers whether playing the sample, recording a short clip and playing it back then lets them continue to the pallet. I want the test to go through that screen the way a user would. The gate decides whether anyone can reach the speaking questions, so a regression there should fail the build.

Today the test opens BarcodeDetails and clicks take_test_layer. It then only reads the started InstructionPTE intent for its "data" extra and builds a PracticeQuestionPallet intent by hand. The instruction screen never runs, so the test would still pass if btn_next stopped gating on the headset check, or if it could never get past it. I'll build InstructionPTE from the real started intent with Robolectric and drive it. Then I'll take the pallet intent from nextStarted(PracticeQuestionPallet.class) rather than building it myself. That way the data handoff is whatever the activity actually sends.

First I tap btn_next straight away and expect ShadowToast's latest text to be "Please check your Headset/Speaker once.". That pins the refusal. Then the happy path: btn_play, btn_record, btn_record_stop, btn_record_play. The screen probably waits for playback to complete, so the shadow MediaPlayer needs a known duration. I set a MediaInfoProvider giving every source 2000 ms. Then I idle the main looper past the end (3 seconds) after the sample and after the playback, and 2 seconds between record and stop so the recording isn't empty. A fixed provider is simpler than registering each data source, because I don't know what URIs the activity uses for the sample or the recorded file.

ShadowMediaPlayer's provider is static state. I reset it before the final btn_next so it doesn't leak into the pallet or later tests. If the pallet or later screens use MediaPlayer and need a provider, that reset will need a look. The test should pin both paths on the same screen: the toast before the check, and the pallet start after it. That way it confirms the gate both blocks and releases.